In Game, the array holding the keys of multi-variant answer values ("长", "轻", "中") is called `op`. The name says nothing about what the array is for, so every lookup that uses it is hard to follow. I want it renamed to say what it holds. Answer selection must work exactly as before.

Game keeps two string arrays of field names. `key` lists the relation names, and `op` holds the variant keys "长", "轻", "中". When a relation's value is itself a JSON object, the code picks a variant by indexing `op` at a random position below the object's `length()`. This happens in two places: in the question-building loop, where the result goes into a new Answer, and in the later branch that handles an `answer_str` starting with "{". The class comment already explains `op` as the holder of multi-variant keys. That shows the name alone does not carry the meaning. Renaming it to `variantKeys` makes the intent obvious where it is used, and the comment can point to the new name.

This is only a rename. The array contents, its order, and the random-index expression stay the same, so the existing quirk is unchanged: a two-entry object can only yield "长" or "轻". The field is package-private, so I still need to check the rest of the package for other references to `op` before renaming. A test would confirm that a multi-variant answer still resolves to one of the expected variant strings.